The stored per-location counts for fire, temporary and false-alarm units hold the wrong values after a location info request. The "fire_unit", "tmp_unit" and "false_unit" shared values need to reflect the unit counts the server returns, so screens that read them show correct numbers.

On a successful parse, GetLocationInfoBiz writes several counts into ShareData. "alarm_unit" and "unit_num" come from getAlarm_unit() and getUnit_num(), which match their keys. The other three keys do not: "fire_unit" comes from getFire(), "tmp_unit" from getTmp(), and "false_unit" from getFalse_alarm(). Those getters probably return a different figure, such as an alarm count, instead of a unit count. The info object appears to have getFire_unit(), getTmp_unit() and getFalse_unit() as well, and those names line up with the stored keys and with the *_unit pattern already used for alarm_unit.

The fix is to have those three keys read from the *_unit getters. The keys stay the same, so whatever reads them needs no change. I still need to confirm that the model class has these getters and that the response JSON fills them. Otherwise the values fall back to their default. A test should feed in a parsed response where getFire() and getFire_unit() differ, and the same for the tmp and false pairs. It should then check that the unit values are stored under each key.